The returns screens still navigate through the old fragment request API. That means a FragmentRequest with arguments, containerId and fragmentClass, passed to showFragment on the base activity's fragment manager. The rest of the returns and order flows are moving to the core fragment-stack API under com.zenroro.b2b.core.fragmentstack. The return-method screen needs to open the refund screen through that same stack, with the same bundle contents, so that navigation and back behaviour stay consistent across the flow. Mixing the two APIs within one flow makes it fragile.

Today, when the "RETUNRS_NEXT_CLICK" event arrives and its extra carries ARGUMENTS set to true, ReturnMethodFragment does the following. It reads the selected position, looks up the ReturnMethodVO, and builds a bundle holding returnsVO, orderDetailsItem and the method string. It fills a FragmentRequest and calls showFragment on getBaseActivity().getmFragmentManager(). Neighbouring code is switching to FragmentTransaction and calling push on the manager through getAtomicActivity(). ReasonFragment, which opens this fragment, is one of those; ReturnActivity also switches to push, but calls it on its own manager. If this screen stays on the old API, the refund step is the odd one out.

I'll keep the bundle exactly as it is, with the same keys and the same parcelables. Only the carrier changes: mParameters, mFrameId set to R.id.content_frame, and mFragmentClass set to RefundFragment.class. The call becomes push on getAtomicActivity()'s manager. I'll also swap the import. The old request has no addToBackStack setting here, unlike ReasonFragment's old false, so I have nothing extra to carry over.

The @Override on isAutoLoadEnabled is also coming off. RefundFragment, ReasonFragment and OrderDetailsFragment drop theirs on similar hooks. This probably means MViewstatePFragment no longer declares those methods, and that needs confirming. If it's true, isAutoLoadEnabled returning false may no longer be consulted by anything, so I should check whether auto-loading still gets switched off some other way. A test should pin down three things: the Next click pushes RefundFragment into content_frame with the three arguments intact; the return_method value matches the selected position; and nothing is pushed when ARGUMENTS is false.